The scene fields in GameCanvas have misleading names. The MenuScreen instance is called introScene, and the other scene fields are mislabeled the same way, so calls such as introScene.activate() in MusicIntroScreen hide where control really goes. Rename them so each name says which screen it holds, without changing behavior.

In MusicIntroScreen, key 12 turns music on, plays "/m00", sets MenuScreen.doorOpening and calls GameCanvas.introScene.activate(). Key 13 does the same activation and flag, but leaves music as it was. GameCanvas assigns a MenuScreen to introScene, so both branches already go to the menu. Only the name and the comment are wrong. The other scene fields have the same problem: endScene holds MusicIntroScreen, pauseScene holds WinScreen and creditsScene holds IntroTransition. I rename the field itself rather than adding a clarifying comment, because the wrong name would keep misleading every caller.

Renaming a public static field breaks every reference to it. IntroTransition, HelpScreen and MusicIntroScreen all call introScene.activate(), and WinScreen uses creditsScene, so each needs updating. I will fix the comments that repeat the old names too. Other files probably still need a check. The behavior should stay identical: the same key branches, the same doorOpening assignment and the same clearKeys call. The build compiling is the main check. A test could press key 12, then key 13, and assert that GameCanvas.currentScene is the MenuScreen instance.